The job tests label their scenarios with short codes such as K4, K5, K6 and K7 in the class Javadoc and in the inline comments. This test, QuickMeetingsJobTest, covers my meetings synced, creating a meeting from an attendee's detail, the owner reading an answer, and an invitee answering. The codes mean nothing to anyone without the list they came from, so they only add noise and make the comments harder to read. Drop them across the job tests and keep the plain-language descriptions, so that each comment stands on its own.

The class Javadoc of QuickMeetingsJobTest introduces four scenarios, each headed by a code: K4 for my meetings synced, K5 for a meeting created from an attendee's detail, K6 for the owner reading an answer and updating the meeting, and K7 for an invitee answering. The same codes reappear as prefixes on the step comments in the test body, for example "K7: Lena invited Kim; Kim accepts with a message." Nothing in the test's code uses them. They only point to some outside list of scenarios, and that list does not travel with the source, so the codes add nothing the prose after them doesn't already say.

I'm removing the codes and keeping the descriptions exactly as they are. The step comments also run out of order (K4, then K7, K6, K5), and that looks confusing until you see that it follows the order of the steps. Without the codes the mismatch goes away and the steps simply read in sequence. I'll rewrite the Javadoc so it starts with "My meetings synced" and lists the rest in plain words. Where a comment would now begin mid-sentence, as with "K5: from Lena's detail", I'll capitalise the first word so it reads cleanly. An alternative would be to spell each code out in words, but the descriptions already say what each step does, so that would only repeat them.

The same cleanup applies to the other job tests and helpers: K1 to K3 in the check-in test, the SO codes in the photo, speak-out and feed/banner tests, V9/V10, D1 to D5, and L2/L5 in PeopleSteps. Each gets the same treatment, with the wording otherwise left alone. This is comments only, so test behaviour does not change and the tests should pass exactly as before. The only thing worth checking is that no codes are left in the files I touch.